The playlist code has grown features that nothing around it seems to need: it parses pls lists alongside m3u, records an owner and a playlist type and writes both into the saved playlist file, stamps a version number there, and works out a folder from the owner's class name when the path has no folder part. Remote lists are also capped in size, and a failed file replace is retried. I want the class cut back to m3u-only lists, a folder taken from the playlist path, and a saved file holding just what playback needs. The code should be smaller and easier to follow.

Right now the builder sets each playlist's folder through folderFor. That helper takes the path up to its last '/', falls back to the simple class name of ownerId, and otherwise returns an empty string. The builder also copies ownerId and playlistType onto the package-private fields of the new Playlist. PlaylistFile.toJson writes a "version" of 1, plus "ownerId" and, when set, "playlistType". fromJson reads back "ownerId" and "playlistType", and when "folder" is missing it rebuilds the folder with folderFor. I can't find anything here that reads ownerId or playlistType apart from that round trip. They are package-private, though, so I still need to search the rest of the package before I remove them.

My plan is to delete both fields and folderFor. The folder then becomes the part of the path before the last '/'. The class doc already describes it that way; I'll drop its sentence about the owner-name fallback. I looked at keeping folderFor with only the path branch, but one substring is clearer. It does have a cost I won't hide. A null path, or one with no '/', now throws in build() instead of giving a fallback folder. I need to confirm that every caller passes a path like "Audio610509/playlist_…". If some caller doesn't, the guard has to stay. In fromJson I'll read "folder" with getString. A saved file that lacks the key then fails to load instead of having its folder rebuilt, so I should check how files with a null folder were written.

Most of the bulk is the pls parsing. parseList checks whether the trimmed text starts with "[playlist]". If so, it collects FileN= and TitleN= pairs through the number and set helpers, resolving each file against the base URL. I'll remove that branch and both helpers, so parseList handles m3u only: '#' comment lines and #EXTINF titles, with relative entries resolved against the base. A pls body then goes through the m3u loop like any other text and no longer gets special handling. The javadocs on the Builder, fetchList and parseList, and the PLAYLIST doc comment in AudioItem.Type, need to say m3u only.

fetchList also stops checking MAX_LIST_BYTES while it copies the body. A large remote list is now read in full; the 15000 ms TIMEOUT_MS stays in place. In PlaylistFile.save, when renaming the temp file fails, the code currently deletes the target and tries once more. After the change there is a single attempt. If it fails, the temp file is deleted, the state moves to FAILED and the IOException "Cannot replace …" is thrown. On any platform where renameTo won't overwrite an existing file, that means saves fail, so I need to check the targets this runs on before I settle on it.

Old saved files stay readable on the fields that remain. fromJson simply ignores "version", "ownerId" and "playlistType". Nothing reads "version" after the change, so there is also no way to migrate the format later unless a version field comes back. The related clean-ups elsewhere go in at the same time: the REASON extra in SetRingtoneService, ACTION_SET_DOWNLOADED in AudioCacheUpdater, the unused ACTION_START in AudioService, and the null checks in FileDeleteTask.

For tests, parseList should return {url, title} pairs from an m3u with #EXTINF titles, resolve relative entries against the base URL and skip comments. build() should set folder to the text before the last '/' of the path, and a test should show what happens with a path that has no '/'. A toJson/fromJson round trip should keep id, name, folder, repeat and shuffle modes and the current index, and the JSON should no longer contain "version", "ownerId" or "playlistType". A save whose rename fails should leave the state FAILED and remove the temp file.